In the activity's setup code, some local view variables have vague names (button, indicator, viewingFrosting), while the ones beside them say which control they hold (pauseButton, nextButton, repeatIndicator). This makes the wiring harder to read and easy to confuse when editing. Each local should be named after the view it looks up, with behavior left exactly as it is.

The setup code looks up each control by id, checks it for null, and then attaches this activity as the click listener or sets a property. Most locals are named after their control, such as pauseButton, nextButton and repeatIndicator. Three are not. The one holding R.id.prev is called button. The one holding R.id.indicator_shuffle_box is called indicator. The one holding R.id.background_frosting is called viewingFrosting, which also doesn't match its id. Generic names like these invite mistakes, for example reusing "button" for a different control or mixing up which indicator is which. I'll rename them to prevButton, shuffleIndicator and backgroundFrosting so they match their ids and their neighbours.

This is a pure rename within each block. I keep the same findViewById calls, the same null checks, the same setOnClickListener(this) calls and the same 0x7f333333 background color. All three are locals, so nothing outside these blocks refers to them and no other code needs to change. I still need to check that none of the new names is already declared in the same method, since that would shadow or clash. No new test is needed beyond confirming it compiles and that the prev, shuffle and frosting views still respond or render as before.